The document capture test, which checks that a good picture taken while CAPTURING opens the preview screen, does not hand the picture over the way the real camera does. It reaches into the activity's binding and pushes the bitmap through the camera view with a fake. The test should deliver the picture through the same path the camera listener uses, so it exercises the real hand-off into the capture flow.

Today the test builds DocumentCaptureActivity for a CNH document. It offers a good document to model.qualityChecker and waits until the state reaches CaptureStatus.CAPTURING. It then casts activity.getBinding() to DocumentCaptureBinding and calls CaptureFakes.deliverPicture on binding.cameraView. That couples the test to the layout binding and to a fake that pokes the camera view. It also skips the code the camera listener actually runs when a bitmap is ready, so a fault in that hand-off would go unnoticed. One of the other tests changed with this one follows the same idea: it feeds frames through real processors and registers a YUV shadow instead of faking at the view level.

I will construct DocumentCaptureCallback with the activity and call onBitmapReady with CaptureFakes.goodDocument(). That is the listener's entry point, so the picture takes the production route. With the binding no longer used, its cast and the DocumentCaptureBinding import go. A short comment will mark this as the camera's part, the picture taken on CAPTURING. The assertions stay as they are. The test waits for a started-for-result activity and checks that its component is DocumentPreviewActivity, so it pins down that a ready bitmap during CAPTURING leads to the preview screen. I probably need to confirm that DocumentCaptureCallback's constructor accepts the activity and is reachable from this test's package.